From the app options sheet, "edit icon or name" only lets me rename the app. There is no way to choose a different icon for it, for example one from an installed icon pack. The entry should open a dialog that shows the item with its icon. From there I want to pick a new icon from any installed icon pack, or rename the app as before. Icon packs are the main reason people customise a launcher, so leaving them out is a real gap.

Right now EditIconAction builds a plain rename dialog. Its title is the details_rename string. It inflates dialog_content_text_input, adds an EditText holding the title, and the okay button launches rename on the host for IconRecord items. Meanwhile AppOptionsSheet's case 35 skips this dialog entirely and opens RenameHost directly. So icon editing has no entry point at all, and the rename flow exists twice.

My plan is to make EditIconAction a hub. The title becomes item.title, with the IconLoader kept for the icon, and the rename wording moves into the detail line. For IconRecord items only, the positive button reads app_options_edit_icon and enqueues an AppListBuilder backed by an ImageRepository with no pack selected. That lists the installed packs, a divider and a "get more" row. The negative action opens RenameHost, so renaming reuses the existing dialog instead of the inline EditText. Once that happens the input field, the text-input layout, the launch import and the okay/cancel buttons all go. The rename helper in the companion object stays for now, and I need to check whether anything else still calls it.

Several pieces have to change alongside this. AppOptionsSheet case 35 must show this dialog through DialogManager instead of RenameHost. I also need the new ImageTarget, ImageRepository and ItemsBuiltCallback. ItemsBuiltCallback drills into a pack, routes "~more~" to IconPackDialogAction, and stores the chosen icon with the 0x40 override flag. Non-IconRecord items get no edit-icon button, and I should check they still render sensibly.

Tests should pin down a few things. Only IconRecords see the edit-icon button. The negative action opens RenameHost. Choosing a pack then an icon writes the entry and flag and refreshes the view. The "~" rows resolve to no image.